Article rows that have a title and a cover picture show no cover. The base holder looks the picture view up under an id the row layouts evidently do not use, so the item's first picture never gets loaded into it. The cover should show on these rows.

BaseArticleViewHolder.initViews finds the title under std_text_title and the cover under std_img, and the holder later loads the item's first picture into coverImage. If the row layouts name their cover AspectRatioImageView adv_img, the std_img lookup comes back empty and the cover stays blank for every subclass. I still need to check each layout these subclasses inflate to be sure. The fix is to look the cover up under adv_img and correct the class comment, which names the two ids. Renaming the view in every layout would also work, but that touches more files, and other holders may already depend on adv_img.

I should check whether the image-loading path handles a missing cover view or fails on it, and whether any subclass overrides the lookup. On the test side, the feed test now finds rows by docId, scrolling and loading further pages until the article appears. A check that a title-and-cover row's adv_img is visible and holds its picture would pin this fix down.